The app bar row picks its horizontal arrangement through an opaque accessor, `y.c_2.a.c()`, typed as `y.c_2.e_2`. Nobody reading it can tell how the bar's children are spaced. The code should use the standard Compose `Arrangement` API, the same as the other dialogs and screens, so the layout intent is clear and the bar looks exactly as it does now.

In `AppBars` the row builds its measure policy with `j0_2.b(arrangement, verticalAlignment, $composer, 54)`. The arrangement comes from `y.c_2.a.c()`, and the name says nothing about the spacing. The same cleanup elsewhere maps the other accessors to named arrangements: `e()` becomes `getTop()`, `b()` becomes `getCenter()`, `d()` becomes `getStart()`, and `l(...)` becomes `spacedBy`. By the same logic, `c()` probably corresponds to `Arrangement.INSTANCE.getSpaceBetween()`. That fits a bar with content pushed to both ends, but I still need to confirm the mapping so the visible layout stays the same.

I'll declare the local as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`. I also need to check that `j0_2.b` accepts that type in place of `y.c_2.e_2`. The padding, the vertical centering and the `54` flags stay untouched. Any leftover `y.c_2` usages in this file still need a look. A test or screenshot check should confirm that the bar's children still sit at the start and end with the free space between them.